The taking-calls and voicemail icons in chat rows show the wrong state. They are driven by a user's account type when they should follow the user's call status, where 3 means taking calls and 2 means voicemail. The indicator should reflect whether the person is actually reachable, consistently across every place it appears.

In ChatRowAdapter the row picks its icon by reading user.getAccountType(). A value of 3 sets taking_calls_icon, 2 sets voicemail_icon, and anything else, or a null user, clears the image with setImageBitmap(null). The comment just above already says the check is on call status. So the cause is that the wrong getter is read: the 3/2 codes belong to the call-status field, and account type is a different attribute. I keep the branches, the null guard and the clearing as they are, and only switch the two reads to getCallStatus(). As the comment says, getCallStatus must be non-null for a known user. A missing value would probably throw on intValue(), so that needs a look.

The same mix-up sits in the other adapters, ComposeMessageView, UserProfileAdapter, the dc_status parameter in UserProfileView, and CallModeChoiceListener. That listener writes the value through setAccountType, so reads and writes have to move together to getCallStatus/setCallStatus. A test should check that call status 3 gives the taking-calls icon, 2 gives voicemail, and other values or a null user clear the icon whatever the account type is.